The shared listener class in com.google.android.datatransport.runtime, t_2, implements far more than the app uses. Beyond its own listeners, it also acts as Firebase version extractors, a data-transport Transformer, a GMS Task Continuation, and several Sentry helper callbacks. Each one hands off to library internals such as FirebaseCommonRegistrar, DataTransportCrashlyticsReportSender, FcmBroadcastProcessor, SessionCaptureStrategy and HintUtils. That ties the class to those libraries' internal classes and makes it hard to build and run on its own, for example under a JVM test harness. The class should keep only the app's own callbacks and behave the same for them.

Right now t_2 takes an Int kind and implements a long list of interfaces. Some methods switch on kind. The app-facing ones are a TransportScheduleCallback that does nothing, a TextInputLayout.LengthCounter returning the editable's length, an AcknowledgePurchaseResponseListener that logs a failed acknowledgement, a Sentry ScopeCallback, an OnApplyWindowInsetsListener and a TabLayoutMediator.TabConfigurationStrategy.

Alongside those, the class is a LibraryVersionComponent.VersionExtractor, a Transformer, a Continuation, a LazyEvaluator.Evaluator, and both HintUtils.SentryHintFallback and SentryConsumer. Every one of these is a one-line hand-off into a library's internal methods. Several also cast their argument without checking, to Context, CrashlyticsReport or MessagingClientEventExtension. The ScopeCallback does the same for kinds 10 and 14, which delegate to SessionCaptureStrategy.c and TracingUtils.f.

Those hand-offs are the whole problem. They add nothing of the app's own; they are library plumbing. Yet they force t_2 to import and link against Firebase common, Crashlytics, Firebase Messaging, GMS tasks and Sentry's replay and util internals. I want t_2 to depend only on what its remaining listeners need, so the class stays small and loads without those internals present.

One option is to keep the interfaces and stub their bodies. That would still pull in the interface types themselves and leave methods that quietly return wrong values. The other option is to split t_2 into one class per interface. That is a bigger change than the need, because the remaining methods already share the kind field cleanly. So I'll drop the library-only interfaces and their methods outright, together with their imports: Context, Transformer, Continuation, Task, the Firebase registrar and reporting classes, SentryUUID, SessionCaptureStrategy, HintUtils, LazyEvaluator and TracingUtils. The kind constructor parameter stays, because the window-insets, tab and purchase callbacks may still rely on it.

The subtle edge is ScopeCallback.run. Today kinds 10 and 14 skip the tagging and call into Sentry internals. Once those branches go, every kind falls to the else path. That path sets the AMSClientID and Code-Version tags and the "App Info" context. I'll update the comment above it to say every kind does this. Before doing so, I need to check that nothing constructs t_2 with kind 10 or 14 and passes it as a ScopeCallback expecting the old behaviour. More generally, any place that passes a t_2 as a VersionExtractor, Transformer, Continuation, Evaluator or hint callback will stop compiling. That break is useful, because it points at every such caller. Each of those sites probably needs its own small lambda, or no longer needs to exist. I'll search for t_2( construction sites and go through them one by one.

For testing, run should put both tags and the context on the scope for an arbitrary kind, including 10 and 14, and the Sentry internals should never be touched. countLength should return 0 for null and the text length otherwise. onSchedule should accept null and non-null exceptions without effect. The purchase listener should still log only when acknowledgement fails. A simple check is also worth having: the class should load and instantiate in a plain JVM test, without Firebase or GMS task classes on the classpath.